Our Gson deserializers get their Type objects from two unclear helper classes, typeinfo.TypeHolder and pa.TypeTokens, and neither is a Gson API. We want every deserializer to take its Type straight from Gson. That would drop the odd helper dependencies and make the deserialization code easier to read and keep working.

At present ResultErrorDtoDeserializer turns a body with no "result" field into an error. It calls context.deserialize with TypeHolder.of(ErrorResultDto.class).getType(). If the field is there, it parses the whole object as getDataType(). The subclasses implement getDataType(). Some use TypeHolder.of and some use TypeTokens.of, and each then calls getType() on a plain class. Gson already has TypeToken.get(Class).getType() for this. For a non-generic class it should give back that class as the Type, which is probably what the wrappers return too.

The fix is to swap the import and the call in the base class and in every subclass, in the auth, omnichat, card and chronology packages. The deserialization logic stays the same. Once that is done, I need to search the project for any remaining users of TypeHolder or TypeTokens, and check whether those helper dependencies can be removed. A test should confirm two things: a body without "result" becomes an ErrorResultDto, and a body with "result" becomes the subclass's data type.